Throwing a star can misbehave when ninja stars leave the screen on the same frame. The shot count that the player's stars share with the ninjas' stars runs past the slots that actually move. A throw should always produce a working star and spend one coin, whatever the ninjas are doing.

The bulletCount index is shared by the player's shots (bulletX/bulletY) and the ninjas' stars (effectX/effectY). When the player fires, it increments and wraps only once it is above 30, so slots 29 and 30 can still be used. When a ninja throws, or a ninja star drops below x 0, it just increments with no wrap at all. updateBullets only moves slots 0 to 28. So after a few off-screen ninja stars, a throw can land in a slot that never moves, and the index can probably climb past the arrays' ends. Those sizes still need a look.

I'll keep the shared counter, since the rest of the scene is built around it, and make all three increments wrap to 0 at 29. Giving the player a separate counter would be cleaner but touches much more. The test should stop the stage from drawing on its own by making the display show something else. It then sets the count to 28, places two ninja stars at x 2 so they leave during the frame, fires, renders once, and checks that exactly one star was spent.